The gallery activity's wallpaper and save code is full of bare magic values. It checks the SDK level against a plain number, compares a context-menu item id against -1, and passes the external-storage write permission as a hand-typed string in several places. Nothing is broken at runtime, but a reader has to know what each literal means, and a typo in the permission string would fail silently. The platform and library already provide named equivalents for all of these. The wanted outcome is the same behaviour, with every one of these spots expressed through those names, matching the cleanup already done in the sibling gallery activity.

In this activity, the code that picks where a photo is saved checks `Build.VERSION.SDK_INT >= 8` before calling `Environment.getExternalStoragePublicDirectory`. In `onContextItemSelected`, the item id is the adapter position set in `onCreateContextMenu`, and the code checks it against -1. A comment explains that -1 is `RecyclerView.NO_POSITION`. The wallpaper branch then checks, rationalises and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string literal, in four separate places. All of this works. The problem is that the meaning lives in comments and memory, not in the code. If one of the four permission strings were mistyped, the grant check and the request would quietly disagree.

The fix is to use the names the framework already exposes. `Build.VERSION_CODES.FROYO` is the constant for API 8, so replacing the 8 keeps the `>=` comparison identical. `RecyclerView.NO_POSITION` replaces -1. Because the constant now explains itself, I'll rewrite the comment so it no longer restates the number. `Manifest.permission.WRITE_EXTERNAL_STORAGE` replaces the string in the check, in the rationale test, in the request made from the dialog listener, and in the direct request. All four need `android.Manifest` imported. I could hoist the permission string into a private constant in this class instead, but that just invents a second name for something the SDK already names. The other gallery activity is being moved to these same SDK constants, so using them keeps the two consistent.

Edge cases are mostly about staying equal. `FROYO` equals 8 and `NO_POSITION` equals -1, so no branch changes direction. The `Manifest` constant is the same string, so requests and grants line up exactly as before. I'm deliberately leaving the request code alone: `permissionRequestCode = 2` and the literal 2 in the direct request stay as they are. It still needs a look whether `onRequestPermissionsResult` matches on that same value, but I'm not changing it here. `RecyclerView` must already be imported in this class for the constant to resolve. If it isn't, the build will tell me.

A test should pin down unchanged behaviour. Choosing the wallpaper item on a bound holder should reach the permission check. An item id equal to `NO_POSITION` should fall through to super. Without the write permission, the app should request `WRITE_EXTERNAL_STORAGE` with request code 2, both with and without the rationale dialog. The save directory on API 8 and above should still resolve under the public Pictures directory.